The connectivity monitor reports "offline" whenever any single network is lost. This happens even when another network with internet access is still up, for example during a Wi-Fi to mobile handover. The app should show offline only when no internet-capable network remains, so users don't get false offline states.

Right now `NetworkStateMonitor.onLost` unconditionally posts false to `connectivityState`. On API N and above, the monitor is registered with `registerDefaultNetworkCallback`, and the else branch probably uses a broader callback. In either case a lost network can coexist with another usable one. The older path especially can report several networks, so losing one of them shouldn't flip the state to disconnected. The callback has no access to the system service, because it only receives a `Network`. So I'll keep the `ConnectivityManager` obtained in `observeConnectivity` in a nullable field.

In `onLost` I'll check `allNetworks`, excluding the network just lost, for any network whose `getNetworkCapabilities` reports `NET_CAPABILITY_INTERNET`. I'll post that result. If the manager was never stored, the result falls back to false, which matches current behaviour. Capabilities can be null for a network that is tearing down, and that should count as not connected. A test should pin down three cases: losing one of two internet networks keeps the state true, losing the last one posts false, and a remaining network without the internet capability posts false.